DetailLoader calls helpers and fields that do not match what the request utilities and repository now provide. It should fill its editor and codeword state the same way, but from the calls and settings that actually exist. That way it compiles again and keeps its behaviour.

DetailLoader has two branches. In the first, it casts sourceState to EmployeeRequestDetailsState and asks RequestUtils.buildChangeTypeEditorState for an editor state. It takes the selected type and subtype ids from that, then clears the loading flag. In the other branch, it calls repository.refreshSession() and reads account.email, account.codeWord and settings.enabled. These names are out of step with the rest of the project. The matching pieces now seem to be RequestUtils.buildStateDefault, with the same arguments (request, the list, null, 12), and repository.loadSettings(null). The settings result carries personalData.email, personalData.codeWord and securityState.biometricEnabled.

I will keep the behaviour and change only which call and which field each value comes from. The email still fills listState and sourceState, and the codeword still fills both first and second state. The loading flag still takes the biometric setting instead of false. A null email or codeword still becomes an empty string. The cast in the first branch still throws on a wrong state, and I leave that alone. loadSettings(null) may behave differently from refreshSession, so that needs a check. A test should pin down that the email and codeword reach all four states and that the loading flag mirrors biometricEnabled.